JsbManager has small pieces of clutter. The dialer check builds its Intent in two steps and writes the dial action as a raw string. The ad-load error handler builds an error string that is never used. This is a tidy-up with no change in behaviour.

In isAdopt, the Intent is declared and then assigned on the next line, and the action is the literal "android.intent.action.DIAL". I'll declare and assign it in one statement and use Intent.ACTION_DIAL, which holds the same action string, so resolveActivity behaves exactly as before. That includes the stated case where a real device with no dialer counts as an emulator. In onAdLoadError, errorInfo is built and never read. Its format is also malformed (a stray "+" and no comma before "state"). JS only gets "false", so I'll drop the variable. I'll keep the comment but reword it, because the log line records only errMsg, not the error code.

In AlibcManager, a bare getString("taskId") call discards its result. Removing it is the same kind of cleanup. It could matter only if the missing key throws, which needs a look. Tests should pin down that isAdopt still returns true when no activity resolves, and that the JS callback still receives "false".